The HD player's control header still depends on the shared base player package for its video controller type. It also still uses the old StateImageView icon-setting API. It should follow the HD player's own controller and the current StateImageView API, like the other HD control views, so the module compiles consistently and does not drift back onto the old player base.

HdPlayerControlHead currently imports VideoControlView from the play.base.videocontrol package and aliases it as VideoController. It builds its back button and projection button with StateImageView.setStateImage, passing a drawable, textColor, iconColor and a float. The HD control is being moved onto its own hdcontrol package. Sibling files are also moving to import com.dalbevel.ui.hdplayer.hdcontrol.VideoController directly, and the footer is moving to setIconColors. So this header would keep the old type and method name, and that probably breaks compilation once those are retired.

The change is small. I import VideoController from hdcontrol and drop the alias. I rename both setStateImage calls to setIconColors and keep the same arguments in the same order. I should still check that the new VideoController offers every member the header calls. I should also check that setIconColors takes the same parameter list. Other files using the alias need the same treatment. A test should confirm that the back and projection icons still tint with textColor and iconColor, and that the header binds to the HD VideoController.